When the app is closed and opened again with a login still stored, the session with the server is lost. The stored login opens Main, but the server no longer knows the user. A stored login should keep working after a restart. The test harness also needs a way to reproduce a real process restart so this can be checked.

HttpEngine keeps one shared OkHttpClient in a static `client` field. It builds the client only when that field is null, and the client's cookies now go to SharedPreferences. In a real process restart the static is gone and the cookies come back from prefs. Under Robolectric, though, the JVM survives between tests and between "restarts". An old client would carry cookies and state from an earlier test, and a simulated restart would not rebuild anything. The base class already handles the same problem for DB's static `instance` by nulling it through reflection in `freshStore`. I'll reset `client` the same way there. That is better than adding a reset hook to HttpEngine itself only for tests.

For a restart inside one test I want a `newProcess()` helper. It drops the client and calls `onCreate()` again on the YApplication that RuntimeEnvironment hands back. It leaves SharedPreferences alone, so persisted cookies survive the way they would on a device. The test should log in, call `newProcess`, launch LoginActivity, and check that Main loads the shop name and orders without bouncing back to login.